Stopping a TaskProcessor does not reliably stop its worker thread. The worker can stay blocked in its queue wait until the idle timeout expires. A worker that idles out can also tear down a processor that has already moved on, or drop tasks queued just before it gave up. One failing task should not kill the worker either. Stopping should take effect promptly, and idle shutdown should never discard pending work.

Today `stop()` only clears `worker` and sets `stopped`. The worker thread sits in `queue.poll(timeout, TimeUnit.SECONDS)`, where the timeout may be `Long.MAX_VALUE`, so it only notices `stopped` after the poll returns, and with no idle limit that may be never. On idle timeout the worker calls `stop()` unconditionally. If a task was enqueued between the empty poll and that call, the task is stranded. If the processor had already been stopped, `stop()` still runs again and sets `stopped` a second time; nothing checks `TaskProcessor.this.worker == this` to catch a newer worker having taken its place, though whether the processor can restart or swap workers still needs a look. A `RuntimeException` thrown from `task.execute()` escapes the loop and ends the thread silently.

I'll give each Worker its own volatile `halted` flag that `stop()` sets before interrupting the thread. The interrupt breaks the blocking poll, and the loop exits on `halted` even if `stopped` is later reset for a new worker. The idle path will re-check, under the processor's monitor (the same lock `stop()` holds), that the queue is still empty and this thread is still the current worker before stopping. Runtime exceptions get logged like interrupts so the loop survives. Tests should cover: `stop()` with no idle timeout ends the thread promptly; a throwing task doesn't stop later tasks; and a task enqueued at idle expiry is not lost.